On the normal warehouse screen, if a pull-to-refresh returns an empty list, the refresh spinner keeps spinning while the empty view shows. A refresh should always end when its result arrives, whether or not the list has items, so the screen doesn't look stuck.

The bindOptional callback on viewModel.normalWarehouseInfo has two branches. A non-null empty list only calls statusLayout.showEmpty(). The else branch finishes the pull-to-refresh, but only when swipeToLayout.isRefreshing is true, then shows content and replaces the adapter data. So a pull that comes back empty never reaches finishRefresh, and the spinner stays up over the empty view. The fix is to end a running refresh in the empty branch too. I'll keep the same isRefreshing guard as the else branch, because results also come from the first load, where no pull is active. Moving the refresh handling above the if/else would remove the duplication, and that keeps the existing else branch's ordering. The smaller, symmetric edit is easier to compare with the sibling disable screen, which needs the same fix on stopWarehouseInfo.

The comment above the binding needs rewording so it says every emission stops a running refresh. A test should pull to refresh, emit an empty list, and assert that finishRefresh is called and the empty view is shown. It should also check that an empty result on the initial load, with no refresh active, doesn't call finishRefresh.